The handler messages that switch MainAct2's tabs, refresh the cart count, forward JPush data and so on are sent and matched as bare integers such as 2441 and 7777, scattered across activities and utilities. A sender and its receiving case can silently drift apart. Give these message codes single shared, named definitions so senders and receivers cannot disagree.

In UserInfoAct the click handler posts `sendEmptyMessage(2441)` to `MainAct2.myHandler`. In MainAct2 the 2441 case calls `onTabSelected(0)`, so it jumps to the home tab. Nothing ties that number to its meaning, and the same literals come up again in UserRegisterAct, MainAct, Utils and MainAct2's own switch. One number even means different things: 2424 opens the home tab plus a dialog in MainAct2, while MainAct also uses it as the `what` for MainCartFragment4's recharge handler. A name per meaning makes that split visible instead of hidden.

The project already has a `Code` bean that holds shared state like `Code.jpushData`, so I'll put the constants there as static finals (e.g. `Code.SELECT_HOME`). They have to be compile-time constants or the `switch` cases won't compile. The values stay the same, so behaviour should not change. I'll still check that no two names get the same value where one switch uses both, since that would be a duplicate-case error. It's also worth searching the rest of the project for leftover literals.